When a user denies the camera or gallery permission during a file pick, the pick never finishes. The page's file input waits forever and cannot be used again. Likewise, cancelling the camera leaves an empty image entry behind. A denial should end the pick with no file, and a cancelled shot should leave nothing behind.

Today onRequestPermissionsResult only acts when the grant result is PERMISSION_GRANTED. It then calls pickFromCamera or pickFromGallery. Any other outcome falls through silently, so currentListener is never told and the web side's file callback is probably left pending. I want to add a final branch for the two permission request codes. It calls onPickerResult with REQUEST_CAMERA or REQUEST_GALLERY, RESULT_CANCELED and a null Uri, which reuses the listener's existing cancel path instead of inventing a new signal. It has to check currentListener for null, as the other paths do. I still need to check that the listener turns RESULT_CANCELED into a null answer.

In onActivityResult for the camera, cameraPictureUrl points at a row created before capture. If resultCode is not RESULT_OK, I delete that row through the content resolver so no empty entry is left. The test should deny the gallery permission, expect one null answer, then pick again, grant, and see the photo as the second answer.